The multi-page assessment form has several navigation and saving bugs. The Previous button leaves for the home screen instead of going back one question. The system back key navigates twice. Cancelling a date picker leaves the date field disabled. Questions whose options are all disabled skip the wrong number of pages or run off either end. An empty question list crashes. A face or body drawing that fails to save still counts as answered. The back-camera fallback picks the wrong camera. Users need predictable page-by-page navigation and must not lose data without noticing.

Right now the prevQ listener calls gotoHomeScreen, so the Previous button throws the user out of the form. It should step back a page with callPrevProcess, the counterpart of the forward path. onBackPressed calls super.onBackPressed() and then gotoHomeScreen(). The activity finishes and then navigates again. I'll drop the super call so back only goes home.

The "All options were disabled" dialogs are the worst part. In the backward branch, doProcess decrements page_id and then calls callPrevProcess. In the two forward branches, it increments page_id and then calls callNextProcess. Those helpers probably move page_id themselves, so one dismissal skips two pages. Nothing checks bounds, so the first or last question can reach mQuestionParcels.get with an invalid index. I won't chain into the process methods. Each handler will move exactly one page itself: setGrayCircle, change page_id, setOrangeCircle, displayForm. Backward moves only when page_id > 0. Forward moves only when page_id < maxQuestions - 1; otherwise it calls gotoPreviewForm, so a disabled last question leads to the preview. I'm not calling callNextProcess or callPrevProcess here because they probably run validateForm, and that would hit the same disabled question again.

displayForm and validateForm both call mQuestionParcels.get(page_id) with no guard, so an empty list crashes. I'll return early in displayForm and have validateForm return false. The user then just can't advance, and the app doesn't crash. On the last page, the next button goes straight from validateForm to gotoPreviewForm. I'll call displayForm in between so the current page is probably refreshed from whatever validation stored. I should confirm gotoPreviewForm doesn't depend on the old view state.

The face and body drawing branches set result = true once a stroke exists, whatever happened in the save methods. Those methods catch any exception and show "Save failed", but the image name keeps its value, so validation passes with a missing file. Also, if compress throws, outStream.close() never runs. I'll wrap compress in try/finally so the stream always closes, and set face_img_name or body_img_name to null in the catch. Validation then returns whether the name is non-null. This reuses the existing field rather than adding a success flag. One thing to check: the name must be assigned before the save call, or a successful save would still read as null.

Both date pickers disable their trigger view (calTV, caldIV) to block a double tap, but only the date-set callback re-enables it. Cancelling or pressing back leaves the field disabled for good. An OnDismissListener that re-enables the view covers set, cancel and back alike, which needs the DialogInterface import. In the camera code, the check after getCameraID(..., 1) is inverted. It only tries getCameraID(..., 2) when a camera was found, which overwrites a good id and never falls back when the first lookup returns -1. I'll flip it to == -1.

Tests should cover these cases. Previous on page one stays on page one; Previous elsewhere goes back exactly one page. A disabled question in the middle moves one page in each direction, and a disabled last question opens the preview. An empty question list doesn't crash on display or on next. A forced save failure on a drawing blocks advancing and closes the stream. Cancelling either date picker leaves its field enabled. Back goes home once. If the first camera lookup returns -1, the second is used, and a found first id is kept.